The quiz screens that send a learner's answers to the server rely on a shared helper class that has no way to turn an answer entry into the server's answer format, so those calls cannot resolve. The helper needs to produce that server-form answer so answers can be submitted.

The helper class r0_2, in androidx.fragment.app, is a set of static members that each hand off to one of the project's functions. Its comment says the merged classes call it by these member names. Today it only offers S, which forwards to UnitLoadMappersKt.isDownloaded. It has nothing for converting an AnswerEntry to an AnswerJson, though AnswerConversionsKt.toAnswerJson already does that conversion. I add a static w0 that takes the entry plus an Object and an int, which are the call shape of a default-argument bridge, and forwards only the entry. I am not writing a second converter, so the mapping stays in one place. The fill-gaps and question extension files being added expose AnswerEntry lists from AnswerSet, and those entries probably feed this call.

The extra parameters are ignored, so the optional argument always takes its default. I still need to check whether any caller passes a non-default value, because that value would be dropped. A test should pin down that w0 returns the same AnswerJson as toAnswerJson for the same entry, whatever is passed as the second and third arguments.